When the store switches to another app, a feature's cached configuration from the previous app is still returned by getConfig. That can show another store's settings until the next fetch. The last-fetched configuration should apply only to the app it was fetched for.

Today GetConfigHandler keeps a static ConcurrentHashMap named fetched. After a successful fetch it stores the parsed ConfigModel under the bare feature name, and getConfig reads it back by that same name. Because the map is static and keyed only by feature, it outlives a store switch, or a switch to another code. Asking for a feature that the old app fetched hands back the old app's model, when it should give null until this app fetches.

I'll key both the put and the get by AppConfig.appDetails.getApp_id() joined to the name with a slash. That way a new app simply misses. It is a smaller move than clearing the map at switch time, and it needs no hook into the switching code. Old entries stay in the map but are not read while another app is active. That is acceptable for a small per-feature cache.

I'm assuming appDetails is set whenever these calls run, since getApp_id() would throw on null. That still needs a look. I'm also assuming the app_id in appDetails matches the credentials app_id used for the request.

A test should fetch a feature under app A, switch to app B, and expect getConfig to return null. Switching back to A should return A's model.